The Print tab in list mode loads the user's print-job counts by state (waiting, printing, finished, stopped) into its view model, but the page never shows them. Its job row is not wired to the page and has no cells bound to the counts. The row should show each count over its state's name and update when the statistics arrive. The test should check what the row shows.

Right now the group list binding has no reference to the included print-jobs layout. The layout's own binding maps a single view, registers no observables, returns false from onFieldChange and binds nothing. The view model's statistics LiveData fills in, and the test checks those counts on the bean, yet nothing on screen reflects them. I am making the group binding hold the included row as a contained binding. It passes its view model down, runs the row's bindings from its own, and forwards the lifecycle owner. The row binding then observes getStatisticsLiveData as field 0 and writes each count with its state name into four cells. Tapping a cell calls requestTaskStatus0..3. Tapping the whole row calls requestPrint. When there is no bean yet, the counts fall back to zeros. hasPendingBindings also has to report a dirty row.

In the test, after the existing wait for the statistics, I idle the main looper briefly so the rebind runs. Then I check the first line of each count cell's text against 1, 1, 2 and 1, in the statistics' order: waiting, starting, finished, stopped.